View lookups in the settings and test/practice screens go through a separate ViewIds holder instead of the generated R.id resource IDs. This extra indirection can drift from the layouts. Every lookup should reference the layout's own resource IDs directly.

Today LangSpinnerClickListener fetches the language spinner with activity.findCachedView(ViewIds.langSpinner) and calls performClick on it. That lets a tap on a larger area open the spinner's choices. The same pattern runs through SettingsActivity, PracticeActivity and the test and practice Next listeners and runnables, all importing com.torteria.examhelper.ViewIds. That class duplicates what R.id already provides. Keeping a second table of IDs in step with the layouts is pointless upkeep, and it is a possible source of mismatches. I'll switch each reference to R.id with the same name (langSpinner, next, nextSwitch, viewPager, submit, reminder, toolbar, close and so on), and replace or drop the ViewIds import.

Behaviour should not change as long as each name still resolves to the same view. So I need to check that every ViewIds constant has a matching R.id entry in the relevant layouts. Once nothing references ViewIds, it can probably go. A quick check is that tapping the language row still opens the spinner, and that Next still advances or submits.